The live danmaku source no longer matches the room-state contract that the polling and WebSocket sources now read from. It still offers the old accessors, such as the secondary and primary sources, the raw message list, the chat-message queue, the cast manager and the probe scheduler. It also expects a separate polling helper and the old WebSocket field names. As a result it does not build, and the polling path cannot get the sinks, cache, logger or pending danmaku it needs. Bring the class back in line so live rooms load, dispatch and release danmaku again.

Right now LiveDanmakuSource implements its state accessors under the old names: getSecondarySource, getPrimarySource, isListenerAttached, getRawMessages, getMessageQueue returning a MessageQueue of ChatMessage, isEnabled, getCastManager and getProbeScheduler, plus a stopLoad. LiveRoomState has since been reworked. It now asks for getItemSink, getItemSinkFallback, isResumed, isActive, getPendingBulletChatInfo, getPendingDanmakus as a BoundedQueue of VideoDanmaku, getDanmakuCache and getLogger returning a DanmakuColdStartProcessor. It no longer mentions CastDiscoveryManager at all. The class has to line up with that interface, or nothing that holds it as a LiveRoomState compiles.

Most of the work is renaming the overrides and keeping the same backing fields. isResumed keeps the latching listener-attached logic. isActive still returns enabled. getItemSink and getItemSinkFallback still return primarySource and secondarySource. The pending queue becomes a BoundedQueue of VideoDanmaku, and its doc says it is bounded, so its element type and capacity behaviour change with it. The cast manager and probe scheduler fields give way to a DanmakuCache and a DanmakuColdStartProcessor, both built in startLoad. The processor is built from subscriptions and a WarmUpSuccessReference to this. I keep the processor in a publicly settable reportRecorder so getLogger can hand it out. startLoad now takes nullable ItemSink parameters in place of the concrete PrimaryItemSink and SecondaryItemSink types, and stopLoad becomes release. Both of those still need their callers checked.

The separate PollingHelper goes away. LiveDanmakuSourcePoll now exposes its loader, its subscription and scheduleFetch, so I can go through the socketSource instance directly: loader.getPid at start, scheduleFetch(0) behind the existing empty-string guard, and unsubscribing socketSource.subscription on release. I prefer this over keeping a wrapper, because the wrapper would only forward to the same three members and would duplicate ownership of the subscription. The context for registering the network listener comes from AppHolder.application now that ContextHolder is gone, on both register and unregister.

The WebSocket source's state has new names, so the reset in release changes as well. isConnect and authSuccess are set to false, connecting is an atomic flag cleared with set(false), and timerSubscriptions and connectSubscriptions are cleared. Start uses reconnect(false) in place of connect(false). I need to confirm that reconnect(false) on a fresh source behaves like the old first connect, and that clearing the subscription sets is all the old pending-message and id clearing did.

One subtle point is the constructor. The interface now distinguishes getSourceType from getPageCount, and I am routing the first constructor argument into sourceType, with pageCount starting at 0. I still need to check the call sites to confirm that the argument really carries the source type before relying on this. The other edge cases stay as they are. release still touches webSocketSource, which builds it if startLoad never ran. The network listener is still unregistered only when loadStarted is set, and listeners are still cleared under their own lock.

A test should check three things. After startLoad, getItemSink, getItemSinkFallback, getDanmakuCache and getLogger return the objects passed in or built there. isResumed stays true after release clears the listeners. release leaves the WebSocket flags false, empties both subscription sets and unsubscribes the poll subscription. It is also worth checking that getSourceType and getPageCount return the intended values for a given constructor call.